Resolving a content URI to a file path misbehaves in a few cases. When the URI path embeds a real path after a known marker, the resolver checks and returns the whole URI path instead of the embedded path, so the real file is never picked up directly. It also hands back paths that point into the app's own data directory as if they were ordinary external files. These should go through the in-app resolution route instead. Separately, the media-store lookups can leave cursors open when reading a column throws.

Today the marker loop computes `markerContent`, the part of `uriPath` after the marker, but then tests `FileUtils2.pathExists(uriPath)` and returns `uriPath`. Because `uriPath` still carries the marker prefix, that check tests the wrong string. When it fails, the code falls to `resolveInAppPath` even when `markerContent` names a real file. I want the existence check and the return value to use `markerContent`. In the directory branch, `dirPath` is returned whenever it exists. Neither branch cares whether the path lies inside the app's own data directory. I want such paths sent to `resolveInAppPath` rather than returned directly.

For the directory test I'll add a small helper. It compares canonical forms of the target and `context.getApplicationInfo().dataDir`, each with `File.separator` appended before the `startsWith` check. Canonicalising collapses `..` segments and symlinks, so a path that only looks external is not misread. The trailing separator stops a sibling directory whose name merely begins with the data dir's name from matching. It also makes the data dir itself count as inside. If canonicalisation throws `IOException`, the helper reports the path as inside, so the caller uses `resolveInAppPath` instead of returning the path. What `resolveInAppPath` does with such input still needs a look.

The two cursor blocks call `moveToFirst` and `getString` with no guard. If `getColumnIndex` gives -1 or the cursor is empty, the outer catch swallows the exception and `close()` never runs. Wrapping the read in try/finally fixes that, and the returned path stays the same.

Tests should cover these cases:
- A marker URI whose embedded path exists externally returns `markerContent`.
- A path under the data dir, or one reaching it through `..`, goes to `resolveInAppPath`.
- A sibling package directory with a shared name prefix is not treated as inside.
- A cursor that throws on read is still closed.